The dialog shown after a user denies a permission is called StatusBarHelper. The name suggests status bar styling, not a "permission denied" prompt that offers the app's settings. It should be renamed to say what it is, so readers and tests can find and understand it.

In the denied branch of showPermissionDialog, the code builds a StatusBarHelper with the activity and permission type, shows it, and attaches a StatusBarHelper.Listener. The cancel callback dismisses the original dialog. The class is a FlowDialog whose own doc calls it the "permission denied" dialog: cancel, or open this app's settings. Its title and buttons match that. Only the name is wrong, and it misleads anyone reading this call site or the flow test. I'm renaming the class to PermissionDeniedDialog and moving it to a matching file. Behaviour, text and the Listener's shape stay as they are. Adding a typealias or a wrapper would keep the misleading name alive, so a clean rename is better.

Beyond this file, every import and reference has to change. That includes the nested Listener type and PermissionFlowTest, where deniedOffersAppSettings checks the latest dialog's type. Other references still need a project-wide search. That test should keep pinning the behaviour: a denial shows this dialog, and confirming it starts ACTION_APPLICATION_DETAILS_SETTINGS.